When a marker's icon is loaded from a URI and the load fails, the marker stays in the "loading" state for good. The icon retries never settle, and the image data source is never released. Failed loads should end cleanly, just as successful ones do.

Today `iconLoading` is set at the start of a URI icon load. The only place that clears it is the `finally` block in the listener's success path, which also handles the `imageDataSource` cleanup. The listener has no failure handler. So when the image pipeline reports a failure, nothing resets the flag or closes the data source. `refreshIcon` probably keeps seeing a load in progress and keeps retrying, and the data source's resources probably stay held.

I'll override `onFailure(String id, Throwable throwable)` on the same listener to close `imageDataSource` and set `iconLoading` to false. This mirrors the success path instead of moving cleanup somewhere else. The flag is volatile, so clearing it from whatever thread delivers the failure is fine. I'll also update the field comment so it names both places that clear the flag. A test should force a failed load and check two things: the flag ends false, and the data source is closed, so retries stop.